Pages loaded in the app's WebViews can no longer call back into Java on newer Android versions. Tapping a course link doesn't open the course page, history isn't recorded, and login, registration and return-to-main from the user page all do nothing. These bridges need to work again.

The WebView bridge classes expose plain public methods. In this class those are toCoursePg, which calls IntentUtils.toCourse, and addHistory, which builds a CourseDTO. UserActivity's inner UserJavaScriptInterface does the same with uLogin, uregist and toMain. Since API 17, a WebView whose app targets that level or higher only reflects methods marked with android.webkit.JavascriptInterface, so JS calls to these methods fail. Adding that annotation to every method the pages call is the smallest fix. Lowering targetSdkVersion would hide the problem and pin the app to old behaviour. The method bodies stay as they are. The comment in addHistory about Long.parseLong throwing on a null or non-numeric id still applies.

The remaining exposed classes also need a check, because any unannotated method stays unreachable. The import has to be added wherever the annotation goes. A test on an API 17+ device or emulator should load a page that calls each method and confirm that the Java side runs.